The VIN edit dialog can fail if a VIN is checked before the saved cars have finished loading, because the stored-VIN list is still unset then. Checking a VIN early should work and simply find no duplicates until the stored cars arrive.

In `onCreate` the dialog starts a loader so that `checkVin` can reject a VIN that is already saved. The comment there says `mVins` stays null until the first load finishes. So if the user submits a VIN quickly, or the loader is slow, `checkVin` probably dereferences a null list and crashes. The simplest fix is to initialize `mVins` to an empty `ArrayList` at its declaration and update the comment to say "empty" instead of "null". Adding null guards at each use would also work, but it spreads the check across the code and is easy to miss in a new caller.

With the fix, an early check finds no duplicates, which is acceptable until the load arrives. I still need to check that `onLoadFinished` and `onLoaderReset` never put null back into `mVins`. A test should run `checkVin` before the loader delivers and expect no crash, then confirm that a stored VIN is rejected once loading completes.